Pull-to-refresh and reloads in the goods-looking list, and in the matching car, demand and supply lists, do not start again from the first page. They reuse whatever page number the user last scrolled to, so a refresh can show a later page instead of the newest items. A refresh should always bring back page one.

Right now findBlogsByType and filterSearch send currentPage as pageNumber exactly as it stands. The comment says callers have to set it before calling, which means a refresh after load-more has advanced currentPage asks for a later page. Since isRefresh replaces the list, the user sees only that later page. The sibling fragments (car, demand, supply) have the same problem, and the demand and supply comments say event-driven reloads keep the current page instead of resetting it.

I can either make every caller reset currentPage, meaning the refresh listener, loadData and the event subscribers, or reset it once inside the two request methods whenever isRefresh is true. I'll do the reset inside the methods. That is one rule per method, and no caller can forget it. Load-more passes false and keeps advancing the page as before. The comments in all four fragments need updating to match. A test should check that pageNumber is "0" after scrolling and then refreshing, and that load-more still sends the advanced page.